On the coaching enquiry screen, the OTP countdown keeps running after the user leaves the screen. Its ticks keep writing to a text view on an activity that is already destroyed. The email check also rejects valid addresses, such as ones with uppercase letters or digits in the domain, so some users cannot submit an enquiry. The countdown should stop when the screen goes away, and email validation should accept ordinary valid addresses.

When the pin arrives, the activity starts an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms and writes the remaining seconds into counterTxt. Nothing keeps a reference to it, so it can never be cancelled. If the user backs out during that window, onTick keeps touching views of a dead activity, and the activity stays reachable until the timer ends. I'll keep the timer in a field, otpTimer, and cancel it in onDestroy before calling super. The null check covers the case where no OTP was ever requested. If a second OTP request reassigns the field, the earlier timer probably goes unreferenced and keeps running, so that flow still needs a look. The companion screens are getting the same lifecycle cleanup for dialogs and calls.

The email regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain, with no digits, hyphens or uppercase. It also accepts runs of dots because of the "\\.+". I'll call Utils.isValidEmail instead, which probably wraps a shared, well-tested pattern. I need to confirm that it exists and rejects empty input, although emptiness is already checked first. Tests should cover mixed-case and digit domains being accepted, malformed addresses being rejected, and no onTick firing after the activity is destroyed.